Live channels never show subtitles. When a stream carries a subtitle track, the movie player shows its cues in the colour the user picked in settings. The live player ignores them entirely, so viewers who rely on captions get nothing on live TV. Live playback should show the current subtitle text on screen, in the same user-chosen subtitle colour the movie player uses. Both players should behave the same way. A test should confirm that a cue actually reaches the screen on the live player and is drawn in the chosen colour.

Today only XCMoviePlayerActivity handles subtitles. In onCreate it sets txt_subtitle's text colour from preferenceHelper.getSubtitleColor(). It then adds a Player.Listener whose onCues joins each cue's text with newlines, trims the result and puts it in that TextView. XCLiveActivity builds its own ExoPlayer with a trackSelector and has no cue listener at all, so subtitle tracks are decoded and then dropped. The live layout probably has a txt_subtitle view as well, since I plan to look it up by the same id, but I still need to check that.

XCLiveActivity already calls XCMoviePlayerActivity.setButton as a shared static helper. I'll move the colour setup and the onCues listener into a static showSubtitles(player, textView, preferenceHelper) next to it. The movie player calls it in place of its inline code, and the live activity calls it right after creating its player. I'm not copying the listener into the live activity, because two copies would drift apart. The live activity also gets a public txt_subtitle field so the test can reach it. The colour is read only once, when the activity is set up, so a preference change takes effect the next time the activity is created.

The test stores Color.YELLOW through PreferenceHelper and then rebuilds the activity so the new colour is read. It plays a SingleSampleMediaSource made from an inline SRT data URI with the default selection flag; the test's comment says it holds one cue, "Hello", from 0 to 9 s. It waits for the TextView to read "Hello" and then asserts its current text colour is yellow. Stub.await currently only calls idle() on the main looper, which probably never moves the player's clock forward. So I'll switch it to idleFor 10 ms on each pass, letting playback advance until the cue fires.